The popup's return window and the heads-up notification's return window are kept as two separate values, so they can drift apart. A player should get the same amount of time to come back to the game, whichever prompt they see. Make both use one shared limit.

Right now Utils has a private constant POPUP_WINDOW_LIMIT_SECONDS set to 20. The popup-window check returns true when popupWindowTimeStamp is 0. Otherwise it compares the elapsed whole seconds since that timestamp against the constant, with a less-than-or-equal test. The heads-up notification presumably has its own return limit in NotificationUtil. Two separate numbers for what is really one rule is how they fall out of step. I'd rather point Utils at NotificationUtil.HeadsUpReturnLimitSeconds than copy the value or keep a local constant, so a later change to one cannot leave the other behind. I should still check the value in NotificationUtil, because if it isn't 20 the popup's behaviour changes. I'll keep the <= bound and the zero-timestamp shortcut as they are. I'll also add a short comment saying why the limit is shared, and import NotificationUtil.

In the test helpers, TrainTimerTest has a private popupText and ScriptSide reads popup text by string id. I'm moving popupText into GameHost as a protected method so both can use it with R ids. A test should pin down the boundaries. At exactly the shared limit the check should still succeed, and one second past it the check should fail.